The album screen's shuffle-play handler still calls the old MusicUtils helpers resetPlayback, resetQueue and playOnlineList. The other play paths, such as ring boxes, charts and ads, have moved to the current consolidated MusicUtils calls. This handler should do the same so album playback keeps working.

When the album handler gets its play message, it calls MusicUtils.resetPlayback and then MusicUtils.resetQueue. It then passes the fragment's shufflePlayList, shuffledSongs, the album id as a string, the album name and PanelSource.ALBUM to MusicUtils.playOnlineList. The other list callers are being moved to a single playSongList entry point. Their old queue-preparation calls are being replaced by refreshPlaybackState. The ring box listener and the recommend fragment are examples. So this handler should follow the same pattern rather than keep its own helpers.

I keep the arguments and the PanelSource.ALBUM tag exactly as they are, so panel attribution does not change. The comment still says playback and queue are cleared first. I need to check whether refreshPlaybackState really does that, and whether calling it twice in a row adds anything. A test should start album shuffle play with a queue already loaded. It should check that only the album's songs end up queued, tagged with the album source.